The product tile binding class names its views and fields differently from the other horizontal product item bindings. It exposes public `product` and `clickListener` fields that callers can write straight into, bypassing the setters. Its view fields should use the same names as the sibling bindings: `productImageView`, `contentLayout`, `tvProductDiscount` and `tvProductMsrp`. The bound product and click listener should be readable only through `getProduct()`/`getClickListener()` and writable only through the setters. Shared adapter code can then treat all these bindings alike.

Today ProductTileBinding holds `productImage`, `priceLayout`, `priceText` and `originalPriceText`. It also has two public `@Bindable` fields, `product` and `clickListener`. Writing those fields directly skips the abstract `setProduct`/`setClickListener`, so the binding is never told to refresh. The sibling bindings are being moved to the usual data-binding shape, with protected `mProduct`/`mClickListener`, nullable getters and shared view names like `productImageView`, `tvProductDiscount` and `tvProductMsrp`. This class is the odd one out. I'll rename the fields to match and make the bindable fields protected with an `m` prefix. I'll add getters that return them and leave the abstract setters as they are. `badgeText`, `titleText` and `cardView` keep their names.

The constructor is the risky part. There are three TextView parameters next to each other, so a swap still compiles. I'll keep the parameter order and names and only change which field each is assigned to: `priceText` to `tvProductDiscount` and `originalPriceText` to `tvProductMsrp`. Any caller that reads the old field names or assigns `product` directly has to move to the new names and the setters, and I still need to find those callers. The generated Impl subclass probably writes `mProduct` in its setters, so that needs a check too. A test should build the binding, call `setProduct` and `setClickListener` (including null) and check that the getters return the same values. It should also confirm that `tvProductDiscount` and `tvProductMsrp` point at the discount and MSRP views and are not swapped.